The MVP fragment base class still logs through the old framework logger, while the rest of the base layer is moving to the shared common logging utility. When no presenter is created, that error should go through the common logger so logging is consistent and the old dependency can be dropped.

BaseMvpFragment creates its presenter and attaches the view when one exists. When createPresenter returns null, it reports "createPresenter is null" through Logger.error from the framework log package, tagged with the class's simple name. BaseMvpActivity is switching its identical null-presenter message to LogUtil.error from the common log package, so the fragment would be the odd one out if it kept the older logger. That would also keep the old logging dependency alive.

The smallest fix is to swap the import and the single call, keeping the same tag, the same message and the same control flow. The presenter is still attached when present, and initViews still runs either way. LogUtil.error probably takes a tag and a message in the same way, but I still need to check its signature. A quick check should confirm that a null presenter still produces the same error text. Other subclasses or modules that import the old Logger may need the same move.